When a user attaches pictures to a product comment, a failed upload leaves the picture grid stale. A returned picture URL with no query string can also crash the screen. Every upload in a batch, succeeded or failed, should count toward finishing it, and URLs without "?" should work.

On success, the upload callback collapses doubled slashes and then cuts the URL at indexOf("?"). When there is no "?", index is -1, and substring(0, -1) throws. I'll guard it: take the prefix only when index >= 0, and otherwise keep the whole normalized string. The successful path then compares i against uploadedCount to decide when to stop the progress dialog.

The failure path goes through onSuccess2, which today only stops the dialog and shows a toast. A failed picture doesn't advance uploadedCount and never refreshes the adapter, so the grid isn't redrawn for that batch. Since onSuccess2 is shared, I'll act only when str2 is "onUploadPictures": bump uploadedCount and call adapter.notifyDataSetChanged(). Other callers of onSuccess2 keep the same behaviour. What the grid should show for a failed slot, and whether the counter matches the success path's use of i, still needs a check. Tests should cover a URL without "?", a mixed success/failure batch, and a non-upload onSuccess2 call.